In SpawnController, the code that spawns a car in the top lane and in the bottom lane keeps the new car in a local named `objAdd`. The name is vague and says nothing about the value being a Car. I want it renamed to something clear so the spawn logic reads plainly. Behaviour must not change at all.

Both spawn branches, top-lane (lane 0) and bottom-lane (lane 1), do the same thing. When the timer has run out, the list is under `maxObjects` and `RandomUtil.roll(spawnChance)` succeeds, they build a `Car` with a random speed between `minCarSpeed` and `maxCarSpeed`. They call `updateSpeed()` on it and add it to `game.getCars()`. The local holding it is called `objAdd`. That name is unclear, reads like a leftover generic helper, and hides that the value is simply the new car. I'll rename it to `car` in both branches so they stay parallel.

I'm deliberately not pulling the two branches into a shared spawn method here, although the duplication suggests it. That would touch the timer handling and go past a naming cleanup. The rename is local to each block, so nothing outside the method is affected. The order of construction, `updateSpeed`, and the add before the timer reset stays exactly as it is. No new test is needed. Existing spawn behaviour, if tested anywhere, should pass unchanged.